When request coverage is set to "ALL", parameters such as "<b>x</b>" come back as "&ltb&gtx&lt/b&gt", with no semicolons. Pages then show broken text instead of the characters. "ALL" should give complete entities like "&lt;b&gt;" while still applying the SQL clean-up.

Under "ALL", getSecureParameter calls SecurityUtils.replaceXSS first and passes its output through SecurityUtils.replaceSQL. The existing comment says what goes wrong: replaceSQL turns "&lt;" into "&lt", so it evidently drops ";". Every entity the XSS step makes loses its terminator. The "XSS" and "SQL" branches each call one function, so only the combined case is hit. I could teach replaceSQL to spare entities, but that touches shared code and parses its input. Running replaceSQL first and replaceXSS second is simpler, because the entities are then made last and nothing edits them.

Swapping the order means replaceXSS now sees text that replaceSQL has already changed, such as doubled single quotes. The test expects "alert(''x'')" to stay that way, so replaceXSS probably leaves quotes alone. I still need to check what else replaceSQL strips or rewrites before escaping. The test should pin "&lt;b&gt;x&lt;/b&gt;", a script value with quotes, the unchanged "admin'' OR 1=1 __", the exempt memo fields, and hasSuspect().